Line layout takes its legacy-layout and compatibility-level decisions from the run's own session properties, not from the owning document's compatibility settings. Line breaking and hanging punctuation can then follow rules that do not match the document's compatibility mode, so a document in an older mode may lay out inconsistently. Both decisions should follow the document's compatibility version.

In the constructor, LineLayout takes `legacy` from `box.getSession().isLegacyLayout()`. The hanging-punctuation block then asks `runProps.isLegacyLayout()` again, using the run properties it reaches through the parent FloaterTextNode. The extra break rules near the end are gated on `runProps.getCompatLevel() >= 14`. So three decisions that belong to the document read values held on the box's session or run properties. I want all of them to come from `getContext().getDocument().settings.compatibility`. On the compatibility flags, `isLegacyLayout()` is true for any version below 15, and the version number itself drives the `>= 14` gate.

In the hanging block I reuse the `legacy` local rather than querying again. That keeps a single source for the decision within one layout pass. `isCompatForced()` still comes from runProps, because forcing is a run-level override. The boundary cases are version 14 and version 15. At 14, the extra break rules apply and layout is still legacy. At 15, layout is modern. Other callers of the session's legacy and compat-level getters probably need the same switch, and that needs a look. A test should build documents at versions 13, 14 and 15 and check both hanging behaviour and whether the extra break rules are used.